The job tests cannot tap through the app the way a user does: to reach a screen from the side menu or a home chip, they must build the target activity directly. Tests should pick a visible row by its label and follow the real navigation, catching broken menu wiring.

The Backend test helper already has a private collect that walks a view tree and gathers TextView texts. The job tests, though, start screens like ELearningActivity straight from an Intent, so the menu or chip that should lead there is never exercised. I want a static helper that takes a RecyclerView and a title, finds the child whose texts include that title, and performs a click on it. Calling the adapter's create and bind methods by hand would build detached views whose clicks may not behave as on screen. So I measure and lay out the list with large AT_MOST specs, which lets it attach real children.

I compare trimmed texts for exact equality, so "E-Learning" does not match a longer label that merely contains it. If no row matches, I throw an AssertionError that lists every text seen, so a renamed entry is easy to diagnose. A test should open the side menu, tap "E-Learning" in operationsViewRv, and check that the next activity is ELearningActivity.